Search keywords and verify URLs are pasted raw into a serialised JSON config in place of placeholders like "%wd" and "%url". A value holding a quote or a backslash then breaks the config. Failures of the worker tasks are also swallowed silently. Lookups should work with any text, and failures should leave a trace.

Callers in VideoApi take a search or verify object, call toJSONString, and run a plain string replace of "%wd" or "%url" with the keyword or URL. The result is handed to ScriptExecuter.getInstance. The placeholder sits between the quotes of a JSON string, so a title or URL that holds a double quote or a backslash ends the string early or makes an invalid escape. The config then fails to parse or parses wrong. I could substitute into the parsed field instead. But the placeholder can sit anywhere in the text, probably inside longer strings, so walking the tree is heavier. A simpler fix is a static escape in ScriptExecuter: it lets JSON.toJSONString quote the value and strips the surrounding quotes, so control characters are covered too. Every replace call site in VideoApi then passes its value through it.

Separately, the loop that waits on futureTaskList swallows every exception from re.get(), so a failing task leaves no trace. I'll print the stack trace and keep the loop going. A test should run a keyword holding a quote and a backslash through a search config and check that it reaches the request unchanged.